The shared OkHttp client factory requires the logging interceptor to be of the concrete OkHttp logging type. This ties the factory to that specific logging library and stops a build from supplying any other interceptor, such as a no-op or a custom logger, for request logging. The factory should accept any interceptor for logging, so the choice of logger stays with whoever wires the factory up.

Today TortevoOkHttpClientFactory holds a Provider<HttpLoggingInterceptor> and takes one in its constructor, and it imports okhttp3.logging.HttpLoggingInterceptor only for that. The factory probably does nothing with the object beyond adding it to the client as an interceptor, so the concrete type buys it nothing. It does force the logging artifact onto this code's classpath and forces every caller to build exactly that class. My plan is to widen both the field and the constructor parameter to Provider<Interceptor>, the same type the headers interceptor provider already uses, and drop the now-unused import. I still need to confirm that nothing in the factory calls logging-specific methods, such as setting the level, on that instance. If something does, the level has to be configured where the interceptor is created instead.

Because two constructor parameters now share the type Provider<Interceptor>, I'll check every call site and the DI module that passes arguments by position, so the headers and logging providers don't get swapped. If the graph binds Interceptor by type, it probably needs qualifiers to tell the two apart. A test should build the factory with a plain fake Interceptor as the logger and check that a client comes out with that interceptor attached.